The video quality screen carries fields and parameters whose names say the opposite of what they do. `unusedText` really holds the selected row's file name. `unusedFlag` drives skipping an fbcdn server answer. `LoadVidImgAndVidSize` takes the positional parameters `str`, `str2` and `str3`. Rename them after what they hold, so the preview and selection flow can be read and changed without guesswork, and keep the behaviour unchanged.

In LinkVideoQty, `unusedText` is written by the selection callback in LinkVideoQtyCallback, and the name hides that it is the chosen file name. `unusedFlag` is documented as set once the preview has its length. The callback reads it together with `hasFbcdnLink` to skip one type-1 response, and clears it after links are loaded. `LoadVidImgAndVidSize(str, str2, str3, bitmap)` forwards to ActionRunnable in the scrambled order str, str3, bitmap, str2, which is easy to get wrong. Upstream, VideoMetadataLoader and VideoInfoUpdater call their values `title` and `id`, but they are really an image URL and a file name. So I rename the fields to `selectedFileName` and `lengthShown`, and the parameters to duration, imageUrl and fileName. I keep the argument order to ActionRunnable exactly as it is: duration, fileName, bitmap, imageUrl. I also fix the doc comment to match.

These are public fields, so every reader has to follow the rename. That means LinkVideoQtyCallback, the two runnables, and the adapter's `selectedText` and `qualityCache`, which become `formattedSize` and `fileNameCache`. I still need to check ActionRunnable and any other users. A test should pin down that the preview still gets the duration, file name, bitmap and image URL in that order. It should also check that the fbcdn skip still happens exactly once.